The exposure-tracking view holder and the space adapter still call analyzer and view APIs by names that no longer match: `recordShow`, `getInsertedIds()`, `setItem`, `setValue`, the `vSpace` binding. The code should compile against the current APIs and keep recording exposures and showing cached indexes as it does now.

In the base view holder's nested exposure item, the record hook forwards to `analyzer.recordShow(serviceName, label, eventParameter, onDbInsert)`, and `getCachedIndexes()` returns `analyzer.getInsertedIds()`. The analyzer now names its recording entry point `recordExpose` and exposes the inserted ids as an `insertedIds` property, so both calls need updating. I forward the same four arguments to `recordExpose`, which keeps the `onDbInsert` callback path as it is. For `getCachedIndexes` I keep the open function and its name rather than turning it into a property. Subclasses can still override it, and callers keep calling it by name.

The space adapter has to change alongside. It uses `holder.item = item` in place of `setItem`, assigns the region view lines via `.value`, binds `space` in place of `vSpace`, and calls `item.getCachedIndexes()` explicitly. A test should check that a recorded exposure still reaches the analyzer with the same service name, label and parameter. It should also check that `getCachedIndexes()` reflects the analyzer's inserted ids.